Every test class that runs the app against its own local server repeats the same setup: make a temporary data folder, start the server there, stop it afterwards, and in most classes start a fresh app process before each test. The copies have drifted apart; some skip the per-test fresh process. I want one shared setup that all of these classes use, so they behave the same way and new tests get it without copying anything.

Today OfflineDataTest has its own @BeforeClass that creates a temporary "server" folder, stores it in a private static `data`, and calls AppHost.startServer. Its own @AfterClass stops AppHost.server. Unlike MainTest, AccountTest, SnapshotsTest and Project3DTest, it has no @Before that calls AppHost.newProcess, so its tests share app state. UserManagerBillingTest has the same gap and does not even keep the folder. I'll put this lifecycle in one abstract ServerTest class in com.obrera.library. It holds a protected static `data`, starts the server per class, stops it afterwards, and calls AppHost.newProcess before each test. Each server-backed class then extends it. A base class suits this better than a JUnit rule here, because the per-class static methods already exist in this shape. Subclasses keep their own @After methods, such as stopFrames and tearDown, and those should still run alongside the inherited hooks.

The visible effect in OfflineDataTest is that each test now starts from a fresh process. Its download counts through `downloaded()` should still hold, but that needs checking after the change. Any reads of `data` must now go to the inherited field. The AppHost, JUnit lifecycle and possibly Files imports become unused there, though Files may still be used elsewhere in the file. What the tests should confirm is that every subclass still passes with the shared setup, and especially that the two classes that never reset the process still pass now that they do.